The navigation dispatcher in NavigationActivity compares page types such as "guanyu" (about) and "wodejiuzhenren" (my cards) against string literals typed inline. When the type strings change or get reused elsewhere, these comparisons can silently drift and stop routing to the About or card-list screens. The type identifiers should come from one shared place.

Right now the method in NavigationActivity walks a chain of equals checks on the incoming type. Most branches compare against inline literals. "guanyu" opens AboutActivity and "wodejiuzhenren" opens RegistrationCardListActivity. Anything unmatched falls to the else branch, which, per its comment, is treated as a sub-category. A typo or a renamed type here does not fail loudly. It just drops into that fallback. I want the "me" page types defined once in ConstantDef and referenced here, so whatever produces these types and this dispatcher share one definition.

I call equals on the constant, not on type, so a null type still falls through to the else branch as before. I'm only converting the about and card entries. "gerenziliao" and "wodezhangdan" stay literals for now. The constants have to be added to ConstantDef with the exact same string values, or routing breaks. Other places that compare these literals probably need a look too. A test should check that the about and card type values still open AboutActivity and RegistrationCardListActivity, and that a null or unknown type still reaches the fallback.